The census screens are hard to follow because their fields carry generic, numbered names. In the school census activity, `list` and `list1` hold the course and class options, and `statuesPopWindow` and `statuesPopWindow1` are the matching pickers. Nothing in those names says which is which, so it is easy to wire the course list to the class picker by mistake. The same habit shows up in the message census screen and in a few other places. I want names that say what each field holds. Behaviour must not change at all.

The activity keeps two option lists and two popup pickers. When the course response arrives with a non-empty simulation list, the code rebuilds the first list from it. It puts the first course's name on `chooseCourse`, stores `courseId`, calls `getClassList()`, and builds `statuesPopWindow` over that list. The class response does the same with `list1` and `statuesPopWindow1`, calling `getCensus()` where the course response calls `getClassList()`. If a course has no classes, the else branch resets the class label to "选择班级", sets `statuesPopWindow1` to null, and clears both recyclers and the score. `chooseCourse()` and `chooseClass()` return early while their window is null. Otherwise they toggle the window, showing it under the matching view with the current id.

The trouble is only naming. A "1" suffix is the sole thing telling the class picker apart from the course picker. The else branch nulls `statuesPopWindow1`, and a reader has to trace back to see that this is the class window and not the course one. I will rename the pair to `courseList`/`classList` and `coursePopWindow`/`classPopWindow`. Then the nulling in the no-classes branch and the early-return guards in the two choose methods read correctly on sight. The message census activity only has the class picker, so there `list1` and `statuesPopWindow1` become `classList` and `classPopWindow`, matching this file.

Both response handlers are nearly identical: build a `StatuesBean` list, set the label, store the id, create a `StatuesPopWindow` and attach a listener. That suggests pulling out a shared helper. I am not doing that here. A helper changes structure and control flow, and the point of this work is a change with no effect on behaviour. Keeping it to renames means the result can be checked by reading alone.

While I'm at it, I'll fix similar names elsewhere. In `Config`, the phone regex constant `phone` becomes `rexPhone`. The validator's parameter `ph` becomes `phone`, and `translateAnimation`'s parameter `et` becomes `view`. A static field and a static method can both be called `rexPhone` in Java. `phone` is a public static field, though, so other classes that read `Config.phone` directly still need a look and must be updated. In `SplashActivity`, `textView2` becomes `policyText`. In `SetNewPasswordActivity`, `password1`/`password2` become `newPassword`/`confirmPassword`. That rename has to reach the save call, `login()`, and the assignment to `CommonData.PASSWORD`.

The edge cases are references that are easy to miss. Each field is used inside anonymous listener classes, reassigned in the callbacks, and compared against null in the guards. A leftover old name will fail to compile, which is useful. But a swap, such as `classPopWindow` assigned where the course window belongs, would compile and silently break the pickers. So I'll check each rename against its neighbours: the course window is built over `courseList` and shown under `chooseCourse`, and the class window over `classList` under `chooseClass`. The fields in the census activities are private, so only this file refers to them.

No automated test is needed for new behaviour, since there isn't any. What matters is that the build compiles and the flows work as before. Loading a course should fill the course picker and trigger the class load. A course with classes should fill the class picker and trigger the census. A course with no classes should reset the label, disable the class picker, and clear the census views. Phone validation should still accept and reject the same input, and password reset should still log in with the new password.